The app's style files no longer compile against BorderBuilder. They chain border steps under names the builder does not offer, such as withBorderEdge(...) followed by get(), along with many other spellings of edge, colour, width and finishing steps. They also expect DimensionUtils from org.jetbrains.anko rather than from util. The builder should accept the spellings those files use and give the same result as its existing steps, so the styles build again without each call site being rewritten. Call sites also need to be able to ask how much room a border takes, to pad content by it.

BorderBuilder today offers a small set of chainable steps: bottomEdge, allEdges, withColorAttr, useLightColor, insetLeft, withNormalWidth and withThinWidth. Each returns the builder, and build produces a Border. Width steps read dimensions through DimensionUtils, which is imported from util. The style files that use the builder call other names, and they import DimensionUtils from org.jetbrains.anko, so I move this file to the same import. Rewriting every caller is one option, and I am already doing that for NumberPadStyle. But the other callers are not all in front of me, so making each expected name delegate to an existing step is the cheaper and lower-risk fix. Aliases that only change edges, such as solid, fill and secondaryFill mapping to allEdges, set the edge and nothing else. Property forms like theme or background just return the builder. Finishing names like get, value and border call build.

Some names need care. The builder's own width, color and colorAttr properties probably already produce JVM setters called setWidth, setColor and setColorAttr. Explicit functions with those names would clash, so I give them JvmName annotations. A member apply() with no arguments returns the colour of the built border, probably through Border's resolveColor. The existing `apply { ... }` lambda calls still need a look to confirm they resolve to the scope function and not to this member. inset() returns the set width, or the normal border dimension when no width is set, so padding matches what withNormalWidth would give.

A test should check that each alias produces the same Border as its canonical chain. It should check that inset() falls back to the normal dimension when no width is set. The annotated setters should set their fields, and apply() should return the built border's resolved colour.